The daily "first launch today" check in TimeGuard builds its day key without zero padding. Different dates can then produce the same key, e.g. January 11 and November 1. When that happens, a real first launch of a new day can be missed. The key should be unique per calendar date and should not depend on the device locale.

Today isFirstLaunchToday builds currentDay by concatenating YEAR, MONTH+1 and DAY_OF_MONTH as plain integers. It compares that with the value stored under the module check-time key in SharedPrefs. Because month and day have variable width, 2024-1-11 and 2024-11-1 both become "2024111". If the stored key matches a later, different date, the method treats that date as the same day and skips first-launch handling. Fixed-width fields remove the collision. I'll use String.format with "%d%02d%02d", so the key is always year plus two-digit month plus two-digit day.

I pass Locale.US so formatting never picks up locale-specific digits. For that I need the java.util.Locale import. Keys stored in the old format won't equal the new ones unless month and day both have two digits, so the first call after upgrading probably counts as a first launch once, which is acceptable. A test should check that two such previously colliding dates produce different keys, and that calling twice on the same day returns true then false.